The order list fragment talks to its pull-to-refresh layout through unclear names: a refresh-layout type called j_2 and a bare j() call. The wanted outcome is that it uses the refresh library's real, readable API, with unchanged behaviour, so the code is understandable and maintainable.

Today BusinessQuatazoOrderListFragment imports k.i0.a.a.a.j_2 as the parameter type of its onRefreshRequested override. That override calls super and then also reloads orderHeadView's data. In the LiveDataBus observer, a true value calls binding.smartRefreshLayout.j(). Neither name says what it does. The base list fragment is moving its hooks to com.scwang.smartrefresh.layout.api.RefreshLayout and is calling autoRefresh(), finishRefresh() and so on. So this subclass has to change in step. If it does not, the override no longer matches onRefreshRequested in the base class and stops compiling.

I swap the import for RefreshLayout, change the override's parameter type, and replace j() with autoRefresh(), which is the same "start a refresh" call the base class now uses. I add no wrapper or alias, since the library's public names are what should be read. The null check on orderHeadView and the true-only condition stay as they are. A test should confirm two things: a pull-to-refresh still reaches the override and reloads the head view, and a true value on the bus starts a refresh on the layout.